Synced trading-platform login logs in cf_user_login_log show the wrong UI type. The client's ui_type, for example IOS, is overwritten with the customer's demo flag, or with 0 for accounts found only in GTS. The logged client type must be kept. Whether the account is demo or real belongs in the user type field instead, so that reports on login clients and on account kinds are both correct.

Right now GtsUserLoginLogService sets ui_type from the logged value through GtsDataChange.uiTypeToInt. setAccoutDate then calls setUi_type again. If the local customer exists, it passes customer.getIs_demo(). If the customer number starts with "8" and GTS returns a row, it passes 0. The comment above setAccoutDate already says ui_type is overwritten. The fix is to write those values through setUser_type and leave ui_type alone. I am not dropping the demo/real value, because reports probably depend on it. The record has a user_type field for this, and the fallback's comment already means it as a user type: internal data is treated as real. I also need to fix the comment.

The loginLogs test in DataSynTest inserts a customer with no is_demo, so it would not catch the bug. I will insert is_demo = 1 for 86060003. I will log the login with ui_type 'IOS' and then assert that the synced row has ui_type 2, which is the IOS mapping, and user_type 1. The existing customerno, ip_client and logintime checks stay.